The API service interfaces in the apiservice package declare their endpoints using types imported under short, unclear names: `b.a.l` for the reactive return type and `c.ac` for the raw response body. Nobody reading `ApiService` can tell what these methods return, IDE help is useless, and the declarations don't match the reactive and HTTP libraries the rest of the app is written against. The endpoint declarations should use the standard, readable RxJava and OkHttp types, keeping every path, HTTP method, form field and query parameter exactly as it is now. The sibling service interfaces need the same treatment.

Right now `ApiService` declares about a dozen Retrofit endpoints. Some are `@FormUrlEncoded @POST` calls such as `/gjj/getCityCodes.go`, `/gjj/getAgentInfos.go` and `/gjj/deleteQQXBOrder.go`. Others are `@GET` calls with `@Query` parameters, such as `/appapi/recommend` and `/appapi/recommend/start/screen`. Each reactive method returns `l<HttpResults<...>>`, where `l` comes from `b.a.l`. The one non-reactive method, `getLoginConfig`, returns `Call<ac>`, where `ac` comes from `c.ac`. The annotations and parameters are readable. The return types are not, so it's hard to tell what a caller is subscribing to or what body `getLoginConfig` hands back.

Judging by how these methods are used as Retrofit endpoints, `l` is probably the RxJava 2 `Observable` and `ac` is probably OkHttp's `ResponseBody`. I'll make sure the project's Retrofit setup registers an RxJava 2 call adapter before relying on that. If it does, writing `io.reactivex.Observable` and `okhttp3.ResponseBody` states what the code already means. Retrofit's built-in converters handle `ResponseBody` natively, so `getLoginConfig` keeps getting the raw body without any converter change.

I could make the change smaller by keeping the short imports and adding comments, or by adding a local type that wraps them. Java has no import aliasing, so comments would only paper over the problem, and a wrapper type would break Retrofit's adapter lookup, which matches on the declared return type. Using the library types directly is the only option that is both readable and transparent to Retrofit. I'll use plain imports rather than fully qualified names on every method, so the signatures stay short.

This is purely a type-spelling change. I have to leave every annotation, path string, field name and parameter type untouched. That includes quirks like the `KEY` parameter name on `getCalculatorAd` and `getOldHouseAd`, and the `mobileNo` parameter bound to the `handle` field in `getMaintainNotification`. Renaming those parameters would not alter the wire format, since only the annotation values reach the request, but they stay as they are. The generic payloads (`HttpResults<CityListModel>`, `HttpResults<String>`, `HttpResults<EmptyModel>` and so on) stay exactly as they are. The multi-line declarations such as `getAgentBranches` and `getPaymentOrders` only change their first line.

The same short names appear in the other service interfaces in this package: `ServeApiService`, `UserApiService` and `HomeApiService`. `UserApiService` also imports `c.ac`. They all need the same substitution, or the package ends up mixing two spellings of the same type. Callers that import `b.a.l` or `c.ac`, or that use those names in variable declarations, will stop compiling once the interfaces change. I still need to search presenters, repositories and any shared subscriber or transformer classes for those references and update them. The dependency declarations for RxJava 2 and OkHttp 3 also need a check to confirm the `io.reactivex` and `okhttp3` packages are on the classpath under those names.

The main verification is a clean compile of the whole module, because any leftover reference to the old names will fail there. Beyond that, a test should build a Retrofit instance configured the way the app does it and create `ApiService` from it. It should then check by reflection that the reactive methods return `io.reactivex.Observable` and that `getLoginConfig` returns `Call<okhttp3.ResponseBody>`. Against a mock server, it should confirm that a call like `getCityList` still posts to `/gjj/getCityCodes.go` with the `placeHolder` form field, and that `getLoginConfig` returns the unparsed body.